The hold-to-trigger gesture on keyboard views does not behave reliably. A press that is held past the timeout should fire the view's click listener once. Releasing, cancelling or moving beyond the slop before the timeout should cancel it. Today the delayed click is tied to the view itself, so whether it runs or gets cancelled probably depends on the view being attached to a window.

Right now, ACTION_DOWN records the touch position and builds an anonymous Runnable. That Runnable clears `pending` and calls `listener.onClick(view)`, and it is scheduled with `view.postDelayed`. UP, CANCEL and an out-of-slop MOVE (which falls through) call `view.removeCallbacks`. A view's own post queue belongs to its attachment. While the view is detached, posted work is probably held back until it attaches again, and removal may not reach it. Keyboard panels swap views in and out, so this is a likely source of missed or stray clicks. I'll keep one `Handler` on the main looper in the listener and schedule and remove through it. Timing then does not depend on window state, and cancelling reaches the same queue that scheduled the click.

With that in place, the Runnable can become a lambda that captures `view`. The parameter no longer needs `final`. Resetting `pending` to null is no longer needed either: removing a callback that already ran, or was never posted, does nothing. A test should check four things. A held press fires exactly once after `timeout`. Moves within `slop` keep it armed. A move past `slop`, a release and a cancel all suppress it.